The detail map screen no longer matches the reworked location and reservation models. It still reads the visitor's park and position through a `currentLocation` view on the location store. It also uses the older reservation accessors for the product name, the related entertainment and the all-inclusive flag. Those have been replaced elsewhere, so this screen falls out of step with the rest of the app. The map should keep behaving as before. Facilities, restaurants, reservations and shops should be clustered for the visitor's current park. The nearest shop should be picked only while the visitor is in the park.

Right now `DetailMapActionCreator` takes the park for every clustering call from `locationStoreWrapper.store.currentLocation.currentPark`. It decides whether to compute a nearest shop from `currentLocation.isNearestEnabled` and measures from `currentLocation.latLng`. The location state built in `ParkStatusActionCreator` now carries `latlng`, `parkType`, `parkAreaCoordinateTypeList` and `isInParkMeasure`. I will read straight from `store.state` instead of keeping a second derived view.

For clustering I pass `store.state.parkType` in the facility, restaurant, reservation and shop paths. For the nearest shop I gate on `store.state.isInPark` and measure from `store.state.latlng`. `isInPark` does not appear in the changes I am looking at. I probably need to check how it is defined, and whether it means the same as the old `isNearestEnabled`. If the gate widens or narrows, the shop list's preselection changes silently. When it is false, the nearest item stays null, as before.

The reservation branch changes along with the model. The restaurant case returns `reservation.productName` as the title instead of `product`. The show case uses the `entertainment` property and passes `allInclusive` to `getViewingLocations`. The rest of that branch keeps its current structure and I leave it as it is. I am not changing the restaurant preselection either: the first cluster item is selected, or null if there are none.

A test should pin down three things. First, each path clusters with the park type from the state. Second, a nearest shop is found only when the in-park flag is set. Third, a show reservation with viewing locations adds those locations, and one whose viewing list is empty does not.